Cursor's generic `getValue<T>()` lets any caller pick a type argument, and the result is an unchecked cast that nothing verifies. Kotlin call sites pass `Any`, `Any?` or an inferred type arbitrarily. The accessor should return a plain `Object`, and every caller should read the cursor value uniformly.

Right now `Cursor.getValue()` is declared `<T> T` and casts `value` unchecked. So in the Kotlin template code the receiver check writes `cursor.parentTreeCursor.getValue<Any?>()` and `cursor.getValue<Any?>()` only to compare node identity with `parent.select` or `parent.target`. Every caller here only needs an untyped value that it then tests with `is` or compares with `===`. The generic gives them nothing, and it would let a wrong type argument slip through as a later ClassCastException.

I make `getValue()` return `Object` and drop the unchecked-cast suppression. Once that happens, explicit type arguments like `getValue<Any?>()` no longer compile, so every call site that passes one must change, including the recipes and cursor helpers. Kotlin's property syntax `.value` reads naturally, so I use it everywhere. Callers still declared `val v: Any = c.value` need a look to see whether a platform-typed `Object` assigned to non-null `Any` behaves as before. A test should confirm that `0.until(n).sum()` still becomes `(0..<n).sum()`, so the identity checks keep working.